The message tab screen's pager hands back the same prebuilt fragment objects every time it asks for a page, instead of fresh ones. Each tab should get its own new fragment when requested, keeping the same order as today: daily message, new messages list, then favorites.

Right now ScreenSlidePagerAdapter.createFragment simply returns tabsFragments.get(position), so the adapter reuses the instances built up front. A FragmentStateAdapter expects createFragment to produce a new instance. The adapter can destroy a page and later ask for it again, and handing back an object that was already added and then removed probably breaks the fragment's state and lifecycle. It can also cause errors about a fragment already being attached.

I'll build each fragment in createFragment using the factory methods. Position 0 gets MensagemDoDiaFragment.newInstance("Menu", "menu"), position 1 gets MensagemListFragment.newInstance("Novo", "livroAll"), and anything else falls back to MensagemFavoritasListFragment.newInstance("Menu", "menu"). The arguments should match whatever tabsFragments uses now, and I still need to check that. The class doc comment gets updated to match. getItemCount is unchanged, so it presumably still counts tabsFragments, and both must stay in sync. A test should confirm that each call returns a new instance of the right type per position.